Creating a linked override script from the visual config editor calls activity helpers (latestContent, modifiedContent, linkedContent, profileNameFor) that do not match the names the rest of the editor uses, such as the save path's profileNameOf and linkedOverrideContent. The task should use the same helpers as the save path. Then both flows build the same override content and resolve profile names the same way, and the code stays consistent as those helpers change.

createLinkedOverrideTask reads the latest profile content on IO and falls back to originalContent when it is empty. It collects general and DNS settings from the UI, computes modified and linked content on Default, and then either upserts the linked script or takes the delete branch. It does that work through helper names that differ from the ones attemptSaveCoroutine calls. That save path already uses linkedOverrideContent and profileNameOf, so this task is probably calling stale helpers. The fix is to point it at latestProfileContent, modifiedOverrideContent, linkedOverrideContent and profileNameOf. I am not adding wrappers under the old names, because aliases would keep two vocabularies alive for the same behaviour.

linkedOverrideContent now returns String?. The existing check that the content is non-null and not blank already sends null to the delete branch, so that branch needs no change. The profile name lookup still runs on IO only when currentProfile is null. Tests should pin down three things: empty latest content falls back to originalContent, null or blank linked content deletes the script, and non-blank content upserts it under the resolved profile name.